When the category screen's view is created again, for example after returning to this fragment from the back stack, its pager gains another four copies of the article, shop, album and welfare pages. The pager should show exactly those four pages however many times the view is rebuilt.

In onCreateView I inflate the layout, bind views, and then append ArticleFragment, ShopeFragment, AlbumFragment and WelfareFragment to mFragments. The list belongs to the fragment instance, not the view, so it survives when the view is destroyed and recreated. Each new view creation therefore adds four more entries, and the MyPagerAdapter built right afterwards probably reports the inflated count.

I could clear the list before adding, but that throws away page fragments that getChildFragmentManager may still hold and restore, and they would be replaced by fresh, unattached instances. Instead I fill the list only when it is empty and reuse it on later calls. The adapter and the setAdapter call are still rebuilt each time, which is correct because the ViewPager itself is new. A test should recreate the view and check that the adapter count stays at four and the page instances are the same objects.